SoltaVioLauncher pushes signal-status updates through the view model's companion helper, passing the view model in as an argument. Other calls in the same code, such as buildIssueState, go straight to the instance. The launcher should call applySignalStatus on the view model it holds so both read the same way. Behaviour must not change.

The launcher calls SoltaVioViewModel.applySignalStatus(viewModel, …) in three places. The first applies the initial seed before the collectors launch. The second applies null and returns early when model.signalStates is missing. The third applies the merged list at the end. In the same block, buildIssueState is already called on the model instance, so the static-style form is the odd one out. It also hides which object's state is being changed. I want each of these calls to go through the instance instead, as viewModel.applySignalStatus(seed) and model.applySignalStatus(null or next). The arguments and the order of calls stay exactly as they are.

This only holds if the view model already exposes applySignalStatus as an instance member, or an extension, that takes a nullable value and does the same thing as the companion helper. I still need to check that in the view model before relying on it. The null path matters most here, because dropping the status depends on null being accepted and handled the same way. Tests should pin three things: the seed is applied before the collectors start, a null signalStates leads to one null apply and no merge, and the merged list from existing plus merged is what gets applied.